In the news detail screen, the video preview of a news item sometimes does nothing. The preview image can fail to load, tapping it may not start playback, and the video block can stay hidden, even when the news has an image URL and a video URL. The preview should show the news image and the video area should appear. Tapping the preview should swap it for the player and play the news video under its title. This matters because video news cannot be watched otherwise.

Right now the video setup looks up mIvVideoPic, mPlayerView, mLayoutVideo and mLayoutParentVideo with the activity's findViewById. The test treats the news title, source and content as part of the first RecyclerView item, the header. So these video views probably live in that header view too, not in the activity's own layout. If the header is not attached yet when this code runs, the activity-level lookup can return null. Then the safe calls quietly skip the click listener and the visibility changes. Glide's into() gets a non-nullable view, so it may even fail.

The fix is to do every one of these lookups on the header view that this method already has in scope. That covers the image load, the click listener, the show/hide inside the listener, changeAutiPlay, playWithModel, and making the parent video layout visible. The header should be captured by the listener closure, so later taps still reach the right views. The model setup from mEntity stays as it is. Other code in the activity that calls findViewById for header views probably needs the same treatment, and I should check it. A test should open a news item with a video, take the header from the RecyclerView's first holder, and check two things. First, that mLayoutParentVideo is visible. Second, that tapping mIvVideoPic shows mPlayerView and hides mLayoutVideo.